The plate bean exposes its balance-deduction fields under a second set of names (an "auto deduction" alias and a "support auto deduction" alias) that differ from the underlying fields. This duplication confuses anyone reading the vehicle detail screen. I want the duplicate accessors gone, with every caller reading the real balance-deduction names and behaving exactly as before.

Today `showVehicleInfo` hides the balance auto-deduction switch unless `getSupportAutoDeduction()` is exactly 1. Otherwise it sets the check image and tag from `getAutoDeduction() == 1`. In `PlateInfo`, those two getters, along with `setAutoDeduction`, simply read and write `supportBalanceDeduction` and `balanceDeductionState`. A comment there says they exist only because the bag order and vehicle detail screens use other names. Renaming in the callers rather than keeping the shim removes a layer of indirection that hides which field is actually involved. The fragment switches to `getSupportBalanceDeduction()` and `getBalanceDeductionState()`. `VehicleDetailPresenter.toggleAutoDeduction` reads and writes `getBalanceDeductionState`/`setBalanceDeductionState`.

Because each alias maps one-to-one onto its field, behaviour should not change. Only exactly 1 shows the switch or checks the box, and the tag stays 1 or 0. The bag order screen probably also calls the removed names and still needs a look so the build holds. A test should pin the switch's visibility and checked state for support and state values of 1, 0 and some other value. It should also confirm that toggling flips `balanceDeductionState`.